In the splash screen's login callback, the parameter names do not describe the values that arrive: the code reads as if it stores a user name and mobile number and checks a "new user" flag. Please make the callback say what it receives, without changing behaviour.

The anonymous LoginCallback in SplashActivity overrides onEnd with five String parameters named status, newUser, userId, userName and userMobile. It checks the second one for "1" before filling AppConfig.currentUser, and builds the UserInfo from the fourth and fifth. The login result probably delivers status, a success flag, a message, the user id and the user name, in that order. So the current names mislead anyone reading it. What looks like name and mobile are really id and name, and the "new user" check is a success check.

All the parameters are Strings, so overriding with different names compiles either way, and only the names are wrong. I'll rename them to status, success, message, userId and userName. I'll keep the UserInfo arguments on the same two positions, fourth and fifth, now under honest names, so runtime behaviour does not change. The message parameter stays unused. A test should confirm that for status "1" and success "1", currentUser gets the fourth and fifth values as id and name, and isLoggedIn becomes true. When success is not "1", the session should stay unset.